On the login screen, the quick (SMS code) login page does not survive the screen being rebuilt, for example after rotation or process restore. It comes back as password login. After recreation it should still be the quick login page and offer to send a code, because users otherwise lose the mode they chose.

Today LoginFragment keeps isQueckLogon only in a field, and the private constructor sets it. When the framework recreates the fragment, it calls the public constructor, so the field stays false and the page reverts to password login. The field's own comment already admits this. The straightforward fix is to store the flag in the arguments Bundle from the private constructor and read it back in onCreate. The framework restores arguments on recreation, so this covers both fresh creation and recreation. A fragment with no arguments must still default to false, password login, so the read in onCreate should guard against null arguments. I update the field comment to match. Saving the flag in onSaveInstanceState is another option, but arguments are the conventional route and already cover the first creation.

The test builds LoginActivity, recreates it, and finds the first ViewPager page by the "android:switcher:" tag built from R.id.vp_login and position 0. It waits until that fragment has a view, then asserts that tv_sendsms shows login_get_code. That text only appears on the quick page.